The periodic report drill-down screen builds its "from – to" date range label from the user's calendar display format. The way the active-user repository exposes that format is changing, and this screen has to follow. The label should keep showing both report bounds in the user's chosen date format, matching the other report screens and the date picker.

This fragment builds `reportRange` in two places: the initial load near the top and the later refresh. Each place formats `filterReportData.reportTime` and `reportEnd` with `Formatter.convertCalenderToString`, passing `ActiveUserRepo.calenderFormatForDisplay` as a property, and joins the two strings with " - ". `ActiveUserRepo` already offers display settings through getter calls such as `getTimeFormatForDisplay(true)` and `getDistUnitType()`. I am moving the calendar format, and the speed unit, to the same call style. Once that is done the property reads here no longer compile.

I could keep a property that delegates to the new getter. I would rather have every display setting read the same way, and a call probably resolves the format when it is used instead of holding a value that could be stale. All four occurrences in this file need the same switch. The format argument is the only thing that changes; the surrounding formatting and the " - " join stay as they are.

The same rename reaches other files: DatePickerView, the idle, alert and periodic report fragments, the periodic report adapter and the search-matching extension. Any callers I have not checked still need a look. A test should pin down that `reportRange` equals the two bounds formatted with the user's current calendar format. It should also cover the refresh path, which must produce the same string as the initial load.